The push-messaging service validates its inputs by calling helper methods on `s_2`, whose names (`r`, `q`) don't say what they check. Readers have to look elsewhere to learn that these are null checks on a parameter and on a returned value. The null checks should read as what they are, matching the rest of the app.

Today `onNewToken` calls `s_2.r("token", str)` before handing the token to Adjust. `onMessageReceived` calls `s_2.q("remoteMessage.data", ...)` twice, once on the data map and once on the payload it passes to `Util.isAdjustUninstallDetectionPayload`. Judging by the argument names, `r` guards a parameter and `q` guards an expression result, but nothing in the file says so. The same helpers appear throughout the app, and the other screens and dialogs are being moved to Kotlin's own `Intrinsics` in the same pass. So I'm switching this file to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and changing the import from `pa.s_2` to `kotlin.jvm.internal.Intrinsics`.

These two helpers take the value first and the name second, the reverse of the old calls, so I have to swap the arguments carefully while keeping the name strings exactly as they are. I'm assuming the old helpers throw on null the same way these do; I still need to confirm that. The empty-data branch and the Adjust calls stay untouched. A test should check that a null token or null data still fails, and that a non-empty payload still reaches the uninstall-detection check.